The grid with sticky section headers lays out headers and filler cells as if there were one column. This happens unless the column count is set explicitly, for example when the grid uses auto-fit columns or the count comes from XML. Headers and fillers should match the column count the grid actually uses, so sections line up. Filler cells should also not reuse recycled views in ways that show wrong content.

Right now `numColumns` starts at 1 and only changes through the override of `setNumColumns`, which clamps to at least 1 and rebuilds the headers adapter. When the grid picks its column count some other way, such as auto-fit or an XML attribute, the adapter keeps working with 1 column. Header rows and filler padding then come out wrong. The real count is only known after the grid has measured, so I override `onMeasure`. After calling super, I read `getNumColumns()`, clamp it to at least 1, and rebuild only when it differs from the cached value. Comparing first keeps repeated measure passes cheap. I drop the field initializer so the first measure always counts as a change. `getNumColumns()` probably reports a sentinel or zero before layout, which is why I clamp it.

For FILLER cells I pass null to `delegate.getView` instead of `convertView`. The recycled view may be a header or some other type, and the filler gets set INVISIBLE. Inflating fresh avoids handing the delegate an unsuitable view. A test should measure an auto-fit grid and check that headers span the measured number of columns, then re-measure at a new width and check the rebuild.